The 100R558 check on affected properties (INMAFECTO) in validarInmuebles fires far too often. It flags properties without a cadastral reference in situation 4, and properties with full ownership but no usufruct, because any single "0" percentage triggers it. It should fire only when the property has a reference or is in situation 1 or 2, and either carries no percentage at all or lacks a nature.

The current condition for 100R558 has two flaws. The first half, `!referenciaCatastralD.equals("") || !parcelaD.equals("1") || !parcelaD.equals("2")`, is always true, because parcelaD cannot equal both "1" and "2". The situation therefore never narrows anything. The second half treats `porcentajeD.equals("0") || usufructoD.equals("0")` as missing data. A property held 100% in ownership with 0 usufruct is normal, yet it gets flagged. The motor hands these values back as the literal string "0" when the document has them, so the comparison against "0" is what I have to work with.

I'll make the situation part positive: a reference is present, or parcelaD is "1" or "2". Percentages count as absent only when both are "0". I keep the `naturalezaD.equals("")` alternative as it is. The error code, severity and TITD field stay unchanged. The test should build one open declaration with three INMAFECTO entries, each with nature 1 and usufruct 0. The first has situation 4, no reference and ownership 0, and must pass. The second has a reference and ownership 100, and must pass. The third has the same reference and ownership 0, and must fail. The test asserts that exactly one 100R558 results, where the old logic gave three.